Opening a private conversation from the messages tab does not work. The conversation route takes uid, name, avatar, bookmarked and official arguments, and these need proper argument definitions. Tapping a contact such as bob should open the chat so the user can read and reply.

ActionDispatcher is a Function1 that switches on a kind number and configures whatever it receives. One case already sets explicit nulls to false on a builder. Every other kind, including the ones the conversation route uses, falls to the default branch, which returns Unit without doing anything. So the route's NavArgumentBuilders get no type or default value. Navigating to the conversation with those arguments probably fails, or the values come through wrongly.

I am adding kinds 25 through 29 to the existing switch rather than writing separate lambdas, because that matches how the file already works. Kind 25 is uid, a LongType with no default, so it is required. Kinds 26 and 27 are name and avatar, StringType with an empty default. Kinds 28 and 29 are bookmarked and official, BoolType with a false default. The mapping of each kind number to each argument is my assumption and needs checking against the place the route is registered. The tab navigation in SecondaryListener also needs its kind 3 case. A test should start signed in as alice, tap bob in the messages tab, see bob's message, and send a reply that reaches the server.